BroadcastCenter and its neighbouring classes are hard to read. Constructor parameters carry stray numeric suffixes such as type2 and sticky2, the iterator in register is named iterator2, and the listener list is built from a raw LinkedList, which causes an unchecked-assignment warning. I want readable names and clean generics, with no change in behaviour.

Right now BroadcastCenter stores a raw new LinkedList() into a List of WeakReference of BroadcastListener, so the compiler warns about an unchecked conversion. Both constructors take a parameter named type2, the second also sticky2, and assign them to the type and sticky fields. In register, the loop variable is iterator2. It walks the weak references, removes entries whose referent has been collected, and returns early if the same listener is already present. None of this logic is wrong. The names are simply noise that hide intent, so I rename the parameters to match the fields (using this. to keep assignment unambiguous), rename the iterator, and switch to the diamond operator.

The one risk is shadowing. Once the parameter is called type, an unqualified type would bind to the parameter rather than the field, so every assignment must keep the this. prefix. That is true in both constructors. The same cleanup goes across sibling classes, including WifiBroadcastManager, ListenerNotifier and LocalServer. No test should need changing. Existing behaviour, meaning dedup on register and pruning of cleared references, should still pass unchanged.